The boolean that action executors receive is named differently in each action: isEnabled in DispatchEventAction and ignoreOnLoadTimestamp in ScriptAction. It actually means "remove the current page", so the executors should use that one meaning consistently and not hide what the flag is for.

In DispatchEventAction, the executor's create method takes a boolean called isEnabled. It passes that boolean straight into buildAction for each dispatched action, inside a parent built from the template properties. Nothing in create reads the flag itself. The name isEnabled sounds like it controls whether the action runs, but the value only travels on to the child actions. ScriptAction's execute calls the same slot ignoreOnLoadTimestamp, a second meaning. The flag is really about removing the current page, so I am renaming the parameter to removeCurrentPage in both places.

This is a parameter rename only, so behaviour stays the same. Kotlin callers that pass the flag by position are unaffected. Callers that use the old name as a named argument, and any overrides in other ActionExecutor subclasses, still need a look so they match. Since nothing changes at runtime, an existing test that dispatches an event and checks the flag reaches the child buildAction calls is enough.